The tutorial stage decides which scene it is running in and whether play is in its general state by comparing against bare integers: gameScene against 0, 1 and 2, and playState against 0. A reader has to know from elsewhere that 0 means burger, 1 sushi and 2 cake, and the numbers are easy to mistype or let drift from the rest of the game. The tutorial checks should name the scene or state they mean, and match how the play screen, play stage and account stage spell the same checks. The tutorial itself should behave exactly as before.

Today TeachingStage branches on ((Scene)screen).game.gameScene in three places. The constructor creates the sushi tutorial image only when gameScene equals 1; otherwise sushi stays null, and that null is what later code tests. onTouch hides the opening text on gameScene 0 only when foodIndex and currentPiece are both 0, and on gameScene 1 when foodIndex is 0. updatePosition switches on gameScene with cases 0, 1 and 2. Inside cases 0 and 1 it moves the arrows only when world.playState equals 0. None of these numbers say what they stand for. The comments help, but only partly, and they can go stale.

Nothing is broken in behaviour. The need is readability and consistency. The same scene and state numbers appear across PlayScreen, PlayStage and AccountStage, and those files are being moved onto named constants: BurgerGame.SCENE_BURGER, SCENE_SUSHI and SCENE_CAKE for scenes, and World's state names such as WORLD_STATE_RUN and WORLD_STATE_PAUSE. TeachingStage should use the same names so that one set of definitions governs every check. For playState, World.WORLD_PLAYING_GENERAL is the name that stands for 0.

I could add local constants inside TeachingStage or swap the int for an enum. Local copies would repeat the very duplication this change is meant to remove. An enum would ripple through World, BurgerGame and every switch in the project. Referring to static final ints on BurgerGame and World keeps them as compile-time constants, so they stay legal as switch case labels and the bytecode does not change. That needs an import of com.doodlemobile.burger.BurgerGame. World is already imported.

The main risk is mapping a number to the wrong name. I have to confirm that SCENE_BURGER is 0, SCENE_SUSHI is 1 and SCENE_CAKE is 2, and that WORLD_PLAYING_GENERAL is 0. The playState constant lives in a different family from the WORLD_STATE_* values used for world.state. It would be easy to write WORLD_STATE_RUN, which may share the value 0 but means something else, so I should pick the name that belongs to playState. I am not touching the foodIndex bounds (the early returns at foodIndex > 5 and > 4 for scenes 0 and 1, and > 1 for scene 2) or currentPiece comparisons, because those are tutorial step counts, not states. The comments still say "scene 0", "scene 1" and "scene 2". They remain accurate but could later be reworded to the names.

Other files that still compare gameScene or state against bare numbers probably need the same treatment and deserve a look. A test should pin down that every scene shows the same tutorial as before. The sushi image should exist only in the sushi scene. Arrows should move only while playState is the general playing state. Text should hide at the same food and piece indices. A simple check that each constant holds its expected numeric value would catch a wrong mapping early.